The elapsed-time display on the radio player screens blinks at the wrong times. It flashes while a stream is preparing, playing or stopped, and it goes steady when the user pauses. The usual convention is the opposite: a blinking clock means "paused", and a steady clock means audio is live or there is nothing to wait on. The fix should make the time text blink only while our playlist is paused, and show it steadily in every other state. That includes reopening or rebinding to a service that is already paused.

In this activity the AudioService state receiver handles four states. Preparing, Stopped and Playing each call blinker.start() and then force currentTimeView visible. Paused is the only branch that calls blinker.stop(). The same stop call appears in two other places, each checking that the service is paused on our playlist: the handler around line 393 and the service-connected path that runs after updateNowPlaying(). So the blink behaviour is inverted everywhere. The running states flash the time, and pause freezes it in whatever visibility the last tick left behind.

The fix is to swap start and stop in each of these spots. The running states call blinker.stop() and keep the setVisibility(VISIBLE) that follows it. That order matters: once the timer stops, the label is left visible and does not stay hidden from a half-finished blink. The paused branches call blinker.start(). I keep the null guards as they are. The comment above the Paused case still claims Paused is the only state that "stops" the blinker, so I rewrite it to match. Sibling activities such as Radio100505, Radio100511, Radio100512 and Radio100530 share this pattern, some through startBlinking/stopBlinking helpers. They need the same inversion. Their helper names will now describe the opposite of what they do. Renaming them is a bigger change, so I fix the behaviour and the comments first.

Edge case: binding to a service that is already paused must start the blink straight away, not wait for the next broadcast. That is why the connect path changes as well. A test should drive the receiver through each PlaybackState and assert two things: the blinker runs only for Paused, and the time view is VISIBLE after Preparing, Stopped or Playing. A second test should bind to a paused service and expect the blinker to start.